The home page has several ways to crash or lose track of its state when a load fails or returns less than expected. A publication callback with a null list throws. Exactly one publication breaks the random pick of two. Tapping a publication image before any publications have loaded throws. A response without a banner list empties the stored banners while the banner keeps showing the old images. A failed load-more still moves the page number forward, so the next attempt skips a page. Partial or failed data should leave the page usable and consistent.

Today `kanwuCallback.onResult` clears `kanwus` and calls `addAll(list)` unconditionally, so a null list, which is what a failed load probably hands over, throws. The list is replaced wholesale anyway. A null should therefore just leave it empty, and `showRandomKanwus` should still run so it decides for itself whether there is anything to show.

`showRandomKanwus` only checks that `kanwus` is non-empty. It then asks `RandomUtils.pickRandomNumbers` for two indices in the range 0 to size-1. With a single publication that range is 0..0, which cannot hold two distinct indices, so the pick is probably wrong or fails. The precondition should be size greater than 1, and the comment should say two publications are needed. The click handlers on the two publication images read `kanwus.get(kanwuIndex1)` and `kanwus.get(kanwuIndex2)`. Both indices stay 0 until a pick has run, so with an empty list either tap throws. I want those handlers to return early when `kanwus` is empty rather than trying to guard the indices themselves.

In `bindHomeData`, `banners.clear()` runs on every call. Yet `showBanners` is only called when `homeBean.getBanners()` is non-null. A response without a banner list, or a null `homeBean`, therefore leaves the banner showing its old images and visibility while `banners` is empty. Anything that indexes `banners` from a banner tap would then be out of step. The smaller fix is to clear only when a new banner list is about to be added, so the list and the view always change together. Always re-rendering an empty banner would instead hide banners on every article-only page load, which is not what the existing comment intends.

Paging works like this: `onLoadMore` sets `isRefresh` to false and increments `pageNumber` before calling `loadArticleCategory`, whatever the outcome. When `bindHomeData` then receives a null `homeBean`, nothing undoes that increment, so the next load-more asks for the page after the one that failed. I would add a branch for the null case that, when `!isRefresh`, decrements `pageNumber`. That keeps the increment-before-request pattern, which the request arguments depend on, and it leaves refresh failures alone. The shared tail that finishes refresh and load-more still runs in every case, so the loading state still ends.

The same patterns probably exist in sibling views. `VideoActivityView` has the unconditional `banners.clear()` and the `pageNum` advance. `PhotoGraphysPagerView` has the page advance on load-more. `CommunityView` indexes hot comments from click handlers without a size check. They should get matching fixes so the behaviour is uniform, and the comments in `onLoadMore` and the banner branch need updating to describe the new behaviour.

Tests should pin down several things. A null list in the publication callback leaves `kanwus` empty without throwing. With exactly one publication no random pick is attempted. Tapping either publication image with an empty list starts nothing. A `HomeBean` without banners keeps the previous `banners` contents, while one with banners replaces them. After a load-more whose response is null, the next load-more requests the same page number as before. A failed refresh does not change `pageNumber`.